The food refill booking screen carries some small readability problems, and they make maintenance harder. Shared preferences are opened with a bare numeric mode instead of the named private mode. The pet-profile parsing loop builds a model object that is never used, and its JSON entry variable has a meaningless name. The booking upload task's field and constructor parameter have an odd suffixed name and inconsistent capitalisation. The screen should read clearly and carry no dead allocations, while its behaviour stays exactly the same: the same preferences, the same pet lists and the same upload.

This activity opens its shared preferences in three places: once in onCreate, once in the book_appointment click branch, and once inside the task that builds the token JSON. Each call passes the literal 0 as the mode. The value 0 is what Android's MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime and tells the reader the intent. The Activity inherits MODE_PRIVATE from Context, so no import is needed. I am changing all three calls so the file stays consistent, not leaving one odd call behind.

In the loop over the "pet_profiles" array, each iteration creates a Pet_Details object called details1 and never reads or fills it. The only work the loop does is to add the id, as a string, to pet_ids and the name to pet_names. Deleting the unused object removes a needless allocation per pet. It also leaves the Pet_Details import unused in this file, so that import goes too. Other files may still use the model, but that does not matter here. I am also renaming the loop's JSON entry from x to pet. The getInt("id") + "" conversion and the getString("name") lookup stay as they are. The existing comment about storing ids as strings stays next to them.

In SaveAppointment_Async, the field is multipartEntity1 and the constructor parameter is MultipartEntity1. The capital M makes the parameter look like the MultipartEntity type. I am renaming both to multipartEntity and assigning through this.multipartEntity, since the parameter now shadows the field. The one read in doInBackground, the connectionEstablished call, has to use the new field name. Otherwise it would still refer to the old name and the file would not compile. I should search the rest of the file for any other use of multipartEntity1 before finishing.

I am deliberately not touching the behaviour the comments describe. A missing or malformed cached JSON still ends in an empty type list. An absent token is still sent as an empty string. Validation still reports only the first empty field, checking type, then date, then pet. Changing any of that belongs in a separate change. A rename-only change is easy to review precisely because nothing else moves.

Because this is pure refactoring, a test should confirm that the output is the same. Parsing a response whose pet_profiles holds several entries should still give pet_ids and pet_names in the same order, with ids as decimal strings. The preferences read in all three places should return the same stored Token and JsonData as before. The multipart entity handed to SaveAppointment_Async should be the same object passed to connectionEstablished. At minimum, the project must compile with no leftover references to the old names.